The directory DAO interface for shared disks has parameter names and javadoc that do not match what the methods take. `getDirectoriesByPrjId` is documented and declared with `diskID` and `corpId`, though it looks up a project's root. The first parameter of `grantDirectoryAuths` and `isDirectoryNameExists` is called `corpId`. The flag on `deleteDirectory` has a vague name. Anyone implementing or calling these methods gets misled about which values to pass. The names and the `@param` tags should describe the real arguments, with no change in behaviour.

The interface names a parameter `corpId` in several places where the value is not a corporation ID. `getDirectoriesByPrjId` says it returns a project's root node, yet its arguments are `diskID` and `corpId`, and the javadoc repeats those names. The arguments are a parent directory and a project ID, so I'm naming them `parentId` and `prjId`. In `grantDirectoryAuths` the Integer is the user granting access and the Long is the directory whose authorities change, so they become `granter` and `dirId`. In `isDirectoryNameExists`, the javadoc already describes the Integer as the user's ID, so `checker` fits better than `corpId`. The Boolean on `deleteDirectory` called `directory_status` reads like a state value. It probably chooses between a permanent delete and a recoverable one, so I'm calling it `isPermanent`. That reading still needs a check against the implementation.

This is a rename only. Parameter names are not part of a Java method signature, so types, order and arity stay the same. Callers keep compiling, and the DAO implementation does not break. I'll still align that implementation's parameter names so readers see one vocabulary. I'm choosing a rename over adding new overloads or reordering arguments, because either of those would force changes at every call site for no behavioural gain.

The same cleanup is happening in the sibling disk, role, user-role and file DAO interfaces, and the new names should stay consistent across them. No test can detect a parameter rename. The existing tests for these methods should pass unchanged, which confirms that no argument order was swapped by accident.